The adapters, pager adapters and activities look up their child views through `R.ViewIds.*`. The Android resource compiler does not emit that class, so the app fails to build, and the new Robolectric tests that inflate these screens cannot run. View lookups need to resolve against the real generated IDs.

In the `UpdateCheckListAdapter` ViewHolder, the four checklist views (`CheckListItemName`, `CheckListItemValue`, `CheckListItemSubText`, `CheckListItemPreviousValue`) are looked up with `findViewById(R.ViewIds.…)`. The resource compiler generates view IDs under `R.id` and emits no `ViewIds` class, so these references don't compile. The same pattern shows up in `StatusAdapter`, `SearchOrdersAdapter`, the three `SlidingImage_Adapter` variants and the `@Bind` annotations in `ActivityTransactionDetails`. I'll point every one of them at `R.id` with the same identifier names. I won't add an alias class or rename the layout IDs, because either would spread the inconsistency further.

The layout IDs stay as they are. Only the class qualifier changes, so the casts and field assignments keep the same behavior. Other files probably still use `R.ViewIds` and need a search across the project. A test should inflate real rows and read views by `R.id`. The new `HomeTest` does this by binding booking rows and checking `R.id.OrderId` text. A similar check on this adapter's checklist name and checkbox would confirm the lookups return non-null views.